The SfImportance implementation class hardcodes the literal 1 as the feature ID of its referred-elements reference. It uses that number when creating the list and in the reflective get, set, unset and isSet methods. If the preference model's package ever numbers its features differently, for example because a feature is added to a supertype, this class silently reads and writes the wrong feature. It should refer to the generated package's feature ID for that reference, so that it stays consistent with the model.

Right now SfImportanceImpl builds its EObjectResolvingEList for referredElements with the magic number 1, and a comment explains that 1 is the reference's feature ID. eGet, eSet, eUnset and eIsSet all switch on case 1 to handle that same reference. Anything else falls through to ImportanceElementImpl. This only works while the package metadata really gives the reference index 1. Once ImportanceElement gains or loses a feature, the derived IDs shift. Then the list notifies with a stale ID, and reflective access sends featureID 1 to the wrong handler.

The fix is to use PreferenceModelPackage.SF_IMPORTANCE__REFERRED_ELEMENTS everywhere the literal appears, which is the usual EMF generated-code style. I still need to confirm that this constant exists in PreferenceModelPackage and that its value matches the EClass's feature ordering. If it doesn't exist, the package interface has to be regenerated or extended, and nothing outside this file is changing with it. I don't want to compute the ID at runtime via eClass().getFeatureID. The switch statements need compile-time constants, and the generated constant keeps this class in line with the rest of the generated model. Once the constant replaces the literal, the explanatory comment is no longer needed.

A test should create an SfImportance through the factory, add an EStructuralFeature to getReferredElements(), and check three things. The reflective eGet on the reference's EStructuralFeature should return the same list. eIsSet should report true, and eUnset should clear the list. It should also assert that the list's feature ID equals the package's feature ID for the reference, so that any future renumbering is caught.